When an attack finishes, the Attack behavior still hands the unit to its follow-up action through the old SpecialAI.startAction entry point. Other behaviors, such as Patrol, now switch units through the AI manager. Attack should go through that same manager, so that post-attack transitions are tracked in the same place as every other AI switch.

Right now, when timer reaches 1000, Attack resets unit.attackState to 0 and picks a follow-up action by attackType. Type 0 goes to 10, types 1 and 2 go to 80, and type 3 goes to 11. Each of these goes through SpecialAI.startAction. Patrol is moving its action-15 handoff to AIManager.getInstance().setMainAI. If Attack keeps the old static call, there are two routes for changing a unit's main AI, and the manager may never see the transitions that Attack makes.

I will swap each call for setMainAI and keep the same action ids and the same attackType branching, so behavior should stay the same. An attackType outside 0 to 3 still triggers nothing, as it does today. I still need to confirm that setMainAI takes the same (unit, id) arguments with the same meaning as startAction, and to find any other callers of SpecialAI. A test should check that each attackType, at timer 1000, sets the expected main AI id through the manager.